Null-parameter checks throughout the codebase, including the biometric authentication callback, go through the unclear helper `hb.i_2` with methods like `f`, `e` and `a`. That makes them hard to read. They should use Kotlin's standard `Intrinsics` null-check and equality calls, with the same behaviour.

In `BiometricAuthCallback`, the error callback `a` and the success callback `c` both start by passing their argument to `i_2.f` with the parameter name: "errString" in one, "result" in the other. Reading the other call sites, `f` is the parameter null check, `e` is the expression-value check, and `a` is equality. The name `i_2` hides all of this. `kotlin.jvm.internal.Intrinsics` has the same operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch the import and each call to those, and keep every argument and message string exactly as it is.

Here only the import and two calls change. The null-tolerant `onError`/`onSuccess` handling and the logging stay the same. The rest of the sweep covers other classes, such as `FaqAdapter`, `FeedbackSheet` and the view models. It keeps the unrelated `hb.j_2` import in `CapitalizeFirstLetter`. Whether any `i_2` usages remain in files not touched yet still needs a look. A test should confirm that a null `errString` or `result` still throws, with the parameter name in the message.